When another app already holds the camera, opening the scanner makes Camera.open throw a RuntimeException ("Fail to connect to camera service"). Only IOException is caught around the camera setup today, so nothing handles this case. The scanner should instead show the "camera failed" message and close. After the surface is destroyed, the camera should also count as closed, so that later frame requests do not touch a released camera.

In CameraManager, the block that opens the camera and sets the preview display catches only IOException. A busy camera makes Camera.open throw a RuntimeException, and that escapes. closeDriver releases the camera and marks the state CLOSED, but it keeps the `camera` reference. So requestPreviewFrame, which calls setOneShotPreviewCallback with no check, can still reach a released camera. That happens, for example, when an album decode finishes after the surface is gone. I will widen the catch to cover RuntimeException and call closeDriver there, so that a half-open camera is released and open reports false. I will null `camera` in closeDriver, and requestPreviewFrame will do nothing while it is null, because surfaceCreated restarts the frame loop once the camera reopens. This is better than guarding each caller in CaptureActivity, because the manager owns the camera's lifecycle. The CaptureActivity comment should say the same. CaptureActivity probably already shows capture_camera_failed and finishes when open returns false; I still need to check that.

For tests, a BusyCamera shadow whose open throws should pin down two things: the latest toast is capture_camera_failed, and the activity is finishing. The existing surface-destroyed test should also assert that the cameraManager field reports isOpen false once the camera is released.